The about-screen test in ServicesTest decides whether the reward section should be visible by reading global config state. Whether that config is populated depends on which tests ran before, so the check is weak. The test should set up a known state and firmly require the reward section to show.

Right now aboutUploadsTheLogAndAdviceIsCheckedThenSaved builds SettingActivity straight away. It then checks rewardLayout visibility against an expected value computed from UsageTimeApplication.curConfigs. If curConfigs is null or getRewardEnable() isn't 1, the test expects GONE. So whatever the app actually shows, the assertion just mirrors the same condition the production code probably uses. It never proves the reward entry appears, and its outcome depends on test order.

I'll call StartTest.openMain() first. That probably runs the normal startup path, and I'd expect that path to fetch or load curConfigs so the about page sees real configuration. With that in place I can assert View.VISIBLE outright rather than recomputing the condition. I still need to confirm that openMain leaves curConfigs with rewardEnable equal to 1 in the test environment, or the assertion will fail for setup reasons. The rest of the test stays as it is: the version-name prefix check, the upload-log toast wait, and the saved log check.